The view factory for the Mine screen still refers to the account-money contract's generic nested View type and null-checks through an unclear helper, c.a. The contracts are moving to per-screen view names, so this factory must follow and use a recognisable null check.

Today MineViewFactory implements Factory<AccountUserMoneyContract.View>. Both provideView() and get() return that type. provideView() passes module.getView() and the "Cannot return null from a non-@Nullable @Provides method" message to c.a. The file already imports dagger.internal.Preconditions but never uses it. What c.a does is unclear from this file. The contract's nested view is probably being renamed to a screen-specific name, so I change the Factory type argument and both return types to AccountUserMoneyContract.AccountUserMoneyView. I keep all three in step so the class still satisfies Factory.

For the null guard I call Preconditions.checkNotNull with the same message instead of keeping c.a. That gives a well-known check that fails at provision time with the message intact. get() still just delegates to provideView(). The same change already appears in the sibling view factories, such as More, Pay and PaySuccess, and is probably needed in the contract declarations and in every component that consumes these types, which still need a look. A test should pin down that get() returns the exact instance from module.getView() on every call, and that a null view fails with that message.